The borrow test that checks the "有正在进行中的单据" block opens JY-0001, but a return still waiting for approval is the case that should block a new date change. The test should open a borrow in that state, so it proves the real in-progress check.

Today the test opens the 借用 manager and checks that both JY-0001 and JY-0002 are listed. It then taps JY-0001 and expects 张三 and 路由器 on the detail screen. Its comment says GH-0001 is the return under way. Clicking dateView should then give the toast "有正在进行中的单据". The test backend data probably changes alongside this, so JY-0001 may no longer be the right borrow to use. The pending return worth testing is GH-0002, which belongs to JY-0002 and is still waiting for approval. I still need to check the seeded data to confirm that.

The fix is to tap JY-0002 instead and check for that borrow's person, 李四, and item, 网线. The comment should name GH-0002 and its waiting state. I keep the toast assertion as it is, because the message itself does not change. The test should show that a return not yet approved still counts as in progress and blocks the action.